This RecyclerView adapter for the settlement "collect order" list reaches the Kotlin runtime through opaque short names: the metadata annotation on the adapter and its two view holders, and the null-check helpers used on parameters and inflated views. Anyone reading or maintaining the class cannot tell what these calls do, and they do not line up with the standard Kotlin runtime names a developer would recognise. They should refer to the standard runtime classes by their usual public names. The adapter must behave exactly as it does now, including when a null argument reaches a checked method.

The adapter leans on the Kotlin runtime in two ways. The outer class, ViewHolder and EmptyViewHolder all carry a bare `@m` annotation. Throughout the code, `k.c(x, "name")` guards incoming parameters: the list in setItems and appendItems, the viewGroup in onCreateViewHolder, the holder in onBindViewHolder, finalPrice in notifyFinalPrice, and the view in both holder constructors. `k.a(value, "expression text")` checks the views returned by DecorationPageHelper.inflate2, every findViewById result in the holders, itemView, and the int array from CommodityBinder.getPurchaseLimits. The names `c.f.b.k` and `c.m` do not say what they are, so a reader has to work out that they are the parameter and expression null checks and the class metadata annotation.

The fix is a one-to-one renaming with nothing else touched. `c.m` becomes `kotlin.Metadata`. `k.c` becomes `Intrinsics.checkParameterIsNotNull`. `k.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. Each call keeps its exact argument, its `(Object)` cast where there is one, and its message string, including the truncated strings with the ellipsis. Keeping the strings means the diagnostic text is unchanged if a check ever fails.

I could drop the checks altogether, or swap in `Objects.requireNonNull`. Both would change what a caller sees when null arrives: a different exception type or message, or no early failure at all. Renaming is the only option that leaves behaviour as it is, and it keeps the class in step with the sibling adapters being handled in the same pass. PickDialogLeftAdapter, PickDialogRightAdapter and MultiplePickChildAdapter move to the same `Intrinsics` and `Metadata` names. They also replace `c.f.a.m` with `Function2`, `c.y` with `Unit`, `c.a.j.b` with `CollectionsKt.toMutableList`, and the vlayout `a.i` import with `LinearLayoutHelper`. Other files probably use the same short names too, and I still need to search the project for any remaining `c.f.b.k` or `c.m` imports so none are left pointing at the old names.

Some things need checking. `kotlin.Metadata` is applied here with no arguments. I expect its elements all have defaults, so it should compile, but I need to confirm that against the stdlib version on the classpath. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are older intrinsics, so I also need to confirm that the kotlin-stdlib version in the build still provides both. If it does not, the renamed calls will not link.

Nothing in the logic moves. setItems still keeps the caller's list without copying it, and appendItems still adds to that same list. This is unlike the pick-dialog adapters, which copy their input. The placeholder row still appears when the last list given to setItems was empty. notifyFinalPrice still does nothing until a listener is set, and when one is set it still calls `onError` on that listener. I am leaving those behaviours alone on purpose, because this task is about naming only.

Tests should pin the unchanged contract. Passing null to setItems, appendItems or notifyFinalPrice should fail immediately and name "dataList" or "finalPrice". A non-empty setItems followed by appendItems should grow the count and notify the range that starts at the old size. An empty setItems should give exactly one placeholder row from onCreateViewHolder and getItemCount. Building both holder types from their real layouts should succeed, which proves each renamed view check passes on non-null views.